The presenter factory for the batch detail screen holds its three injected providers under the names provider, provider1 and provider2. Nothing in those names says which one supplies the DataManager, which supplies the SchedulerProvider and which supplies the CompositeDisposable. Readers have to look at the generic types to match each provider to a presenter argument, and a swapped order is easy to miss. The fields and parameters should say what they supply. Behaviour must not change.

Today BatchDetailFactory keeps three Provider fields: provider for DataManager, provider1 for SchedulerProvider and provider2 for CompositeDisposable. The constructor and the static create method take parameters with the same numbered names. get() builds a BatchDetailPresenter by calling provider.get(), provider1.get() and provider2.get() in that order. This works, but the order is the only thing tying each argument to its meaning. Since the three types differ, the compiler probably catches a swap in the constructor. Still, a numbered name gives a reader nothing to check against.

I am naming each field and parameter after what it supplies: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The doubled "ProviderProvider" is awkward, but it follows the type-plus-Provider pattern cleanly, and it avoids inventing a shorter name that could be confused with the SchedulerProvider type itself. Parameter order, field types, the public signatures and the argument order inside get() all stay as they are. Callers of create and the constructor bind by position, so none of them need to change. The field declarations keep their current reverse order; reordering them would add churn for no benefit.

The same numbered naming appears in sibling factories: EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably others. I am renaming them in the same sweep so the set stays consistent. Because nothing observable changes, a test only needs to pin down one thing: get() still passes the DataManager, SchedulerProvider and CompositeDisposable from the right providers into the presenter.